The static field on MainActivity that holds the camera's display rotation is misspelled as `cameraRoattion`. The camera view code writes it, and the adapter that rotates captured bitmaps reads it in several places. Anyone searching the code for "rotation" misses it, and the typo tends to be copied into new code. I'd like the field named `cameraRotation` everywhere it is declared, written or read, with no change in behaviour. Rotated images and camera orientation should come out exactly as they do today, and the project must still build.

The adapter works out a per-image rotation in two places. One is an int calculation and the other a float calculation that feeds `m.postRotate(Irotation, origW / 2, origH / 2)`. Each compares `Device_Placement` with the placement `pp` recorded for the picture across the four phone_placement_type values: PORTRAIT, PORTRAIT_R, LANDSCAPE and LANDSCAPE_R. It then adds or subtracts multiples of 90 to the camera's display rotation, and for some pairs it negates it. That base value comes from `MainActivity.cameraRoattion`, which CameraView sets to the `result` it passes to `setDisplayOrientation`. The name is simply a typo. Nothing is broken at runtime, but the name makes the field harder to find and to read.

The fix is a plain rename of the field to `cameraRotation`. I need to change the declaration in MainActivity, the assignment in CameraView, and every read in the adapter's two rotation blocks. An accessor or a second alias field would add indirection for no gain. Keeping the old name as well would leave two sources of truth that could drift apart. Because Java resolves field names at compile time, any reference I miss fails the build rather than behaving differently. That makes a full rename low-risk as long as the build passes.

I want the arithmetic to stay exactly the same. Every offset stays as it is: −90, +90, −180, +180, and the negated forms such as `-cameraRotation + 180` in the PORTRAIT_R/PORTRAIT_R case and `-cameraRotation - 90` in the LANDSCAPE_R/PORTRAIT_R case. The fallback `else` branches keep returning the unmodified rotation. The float block keeps its `(float)` casts and parentheses. I'm not normalising angles into 0–359 or merging the two duplicated tables, even though the duplication invites it. That would be a behavioural refactor with its own risk, and it should be a separate change if it is wanted.

The adapter blocks look like copy-paste, so a find-and-replace across the project should catch every use. I'll still grep for `Roattion` afterwards, to make sure no leftovers remain in files outside these blocks, such as other activities, services or log strings. The log line in CameraView prints a literal "Camera rotation set to:", so log output does not change. If any reflection or saved preferences used the old field name as a string key, renaming would break them. I don't expect that for a static field, but the grep will show it.

Edge cases are limited because the semantics don't change. The one real risk is accidentally changing a sign or an offset while editing so many nearly identical lines. Doing the change as a mechanical token replacement, rather than retyping each line, avoids that. Any unknown `pp` still falls through to the plain rotation value in both blocks.

For testing, the useful check is that the rotation computed for each pair of `Device_Placement` and `pp` is unchanged for a few representative camera rotations, such as 0, 90 and 270. That covers all sixteen combinations plus the default branch, in both the int and float paths. A small test that sets `MainActivity.cameraRotation` and checks the resulting angle would lock this in. Beyond that, a clean compile confirms that no reference to the old name remains.